The launcher tests check the result intent produced when a building is placed, but two user-facing flows have no tests. The first is the install progress dialog, which should appear when progress starts, show the current percentage as it updates, and close when installation ends. The second is the review dialog in selecting mode, where confirming should finish the activity with a successful result that points at the saved building file. Without tests, a regression in either flow (a dialog left open, a stale progress value, or a missing result) would go unnoticed.

The existing tests start the activity through a `launch(ChunkMath.EditMode)` helper. They then check the intent the launcher returns, for example the chunk count extra, that `arrayPathExtra` matches `getArrayFile()`, and that the screenshot path is a real file. They do not touch the progress callbacks (`onProgress`, `hideProgress`) or `showReviewDialog`. I want two tests that drive those entry points directly and check what the user would see or get. I do not plan to change production code. Before relying on it, I still need to confirm that the fragment tag "installingProgress" and the `InstallProgressDialog` type match what the launcher actually uses.

For the progress test I start in PLACING mode and call `onProgress(0)`. That call probably posts work to the UI thread, so I idle the main looper before looking up the fragment by tag and asserting that its dialog is showing. Next I push 40 and check that the bar reads 40. The dialog's layout may not give the bar a reachable id, so I find it with a small recursive walk of the decor view. The walk returns the first `ProgressBar` it meets. This avoids depending on a resource id I would otherwise have to hunt down, and there should only be one bar in that dialog anyway. After `hideProgress()` the fragment may already have released its dialog, or it may still hold a dismissed one. The assertion therefore accepts either a null dialog or one that is not showing, instead of dereferencing it blindly.

For the review test I start in SELECTING mode and call `showReviewDialog(true)`. After idling the looper, I take the newest dialog from `ShadowDialog.getLatestDialog()`, cast it to the androidx AppCompat `AlertDialog`, and click its positive button. I believe the review dialog is built with AppCompat, which is why I use that cast rather than the framework class. If it turns out to be the framework class, the cast has to change. Once the looper is idle again, the activity should report `RESULT_OK`, and its result intent's `arrayPathExtra` should equal `getArrayFile().getAbsolutePath()`. That matches the contract the placing test already checks.

The new code needs imports for `DialogInterface`, `View`, `ViewGroup`, `ProgressBar` and `ShadowDialog`. Both tests use the try-with-resources controller pattern the file already follows, so each activity gets torn down. Idling the main looper after every action is the key edge case. Without it, the assertions would race the posted UI work and could see a dialog that has not yet been shown or dismissed.